The screens still look up their views through a separate ViewIds holder class instead of the resource IDs the app generates. That duplicate set of IDs can drift away from the layouts. Every screen, including the modify-password one, should find its views by the project's own R.id values.

Right now ModifyPwdActivity.initData binds the ModifyPwdViewModel to the binding. It then finds the toolbar title through ViewIds.tvTlbTitle, imported from app.ids, and sets it to R.string.set_modify_password. The ViewIds class duplicates the generated R.id values. Settings, exchange-bean, edit-common and other screens use it the same way, so the fix is a sweep across activities rather than a local edit. Any drift between those constants and the layouts would probably show up as a wrong or missing view at runtime.

In this file the change is small. I read the title from R.id.tvTlbTitle and drop the app.ids.ViewIds import, and the ordering comment about binding first stays true. I still need to check that the layout this activity inflates includes a toolbar with tvTlbTitle in the com.taltatra.yinhe R class. A quick test should open the screen and assert the toolbar title reads the modify-password string.